The captcha callback and the code around it refer to the activity type by the unclear name t_2, where the real type is AppCompatActivity. That makes the code hard to read and to keep consistent. The captcha listener signatures should name AppCompatActivity directly, with no change in behaviour.

CaptchaCallback implements CaptchaListener. Its onCaptchaSuccess and onCaptchaDismissed take a parameter typed t_2, which is imported from androidx.appcompat.app. onCaptchaSuccess stores the list in viewModel.submitLive, and onCaptchaDismissed does nothing. The name t_2 gives no hint of what it is. Elsewhere the same type is subclassed by CountryCallingCodePickerActivity and cast from `this.c` in class k. So it is probably AppCompatActivity, and I am renaming the import and both parameter types to match.

This is a rename only and the method bodies do not change. The overrides must still match CaptchaListener, so that interface's declarations need the same type change. So do the other implementers, such as CompatHolder's b and e, and any callers like k's constructor. Otherwise the build breaks on signature mismatch. Some LiveData calls with unclear names, such as k and e, are becoming setValue and observe in those files too. A test should confirm that onCaptchaSuccess still sets submitLive to the given list and that dismissal leaves state untouched.